The contest apply code uses two callback interfaces named ContestCallbackA and ContestCallbackB. Nothing in those names says which side of the apply screen each one stands for. Readers have to trace the implementers to find out. The interfaces should get names that say their role, so the view/presenter wiring can be read at a glance.

Right now ContestApplyView implements ContestCallbackB and holds its presenter as a ContestCallbackA. ContestApplyPresenter implements ContestCallbackA, takes a ContestCallbackB in its constructor and stores it in callback. Several listeners read presenter.callback into a ContestCallbackB local and then cast it to ContestApplyView. These include ContestTotalResultListener and ParticipationResultListener, and the presenter's own updateVoiceTypeList does the same with callback. So A is the presenter side and B is the view side, but the letters hide that. I am renaming them to ContestApplyPresenterCallback and ContestApplyViewCallback. This is a pure rename, so there are no behavior changes and the casts stay as they are.

The interface declarations themselves need renaming in app.contest.callback. Every import, field type, local type and constructor parameter also has to change, including the parameter name contestCallbackB. After that I still need to search the rest of the project for leftover references. The real check is that everything compiles. Existing apply-flow behavior should stay unchanged.